When the other party changes an order, the order detail screen and the orders tab keep showing the stale state until the user leaves and reloads by hand. A seller looking at a paid order still sees "已支付" after the buyer cancels it, and new orders don't appear. Both views should refresh on their own, so users act on the real state.

Today the order info screen and the orders tab probably load once, on open or on tab switch, and never hear about server-side changes made by the other party. The notice tests alongside move from injected CustomNotification deliveries to notices that come from real order actions through the server. So the likely fix is to listen for the order notices that already come with SetOrderState and SubmitOrder. On such a notice the open order screen refetches its order, and the tab refetches its list. I'd rather do that than poll, and rather than reload only in onResume, because the seller may be sitting on the screen when the buyer cancels.

The test should pin several things down. A cancel posted while the seller has the detail open must show "订单取消" in tv_order_info_state without any user action. Going back must show the tab with the cancelled state too. After the tab's own reload settles, a brand-new order submitted by the buyer must show up as "待支付". That last step guards against the tab reacting only once, and against a late reply from its own reload overwriting the newer list.